The picture grid's thumbnail loading is hard to follow and maintain. The adapter talks to the image loader through types and methods with unclear short names (f_2, e_2, single-letter calls like a(true), b(), c()), so nobody can tell at a glance which caching, placeholder or scaling settings apply. The same pattern repeats across the other list adapters. The picture adapter should use the Universal Image Loader's own named API (ImageLoader, DisplayImageOptions) while keeping thumbnails, placeholders and caching exactly as they behave today.

Today the constructor fetches the shared loader with f_2.a() and builds imageOptions through a chain on e_2. The chain sets two boolean flags, the loading1 drawable three times (the comment says these are the three placeholder slots), two no-argument toggles, the scale type com.b.a.b.a.e.IN_SAMPLE_INT, and a final c() that yields the options. getView then calls imageLoader.a(url, holder.thumbnail, imageOptions) with the URL from UrlResolver.resolve(path, width). Nothing is broken, but every call is opaque.

I am mapping each step onto the library's named builder. The flags become cacheInMemory(true) and cacheOnDisk(true). The placeholders become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare toggles become considerExifParams(true) and resetViewBeforeLoading(true). The scale type becomes ImageScaleType.IN_SAMPLE_INT and c() becomes build(). On the loader side, f_2.a() becomes ImageLoader.getInstance() and a(...) becomes displayImage(...). Builder order does not matter, so I keep the original sequence to make the mapping easy to check. Unlike several sibling adapters, this one sets no bitmap config, so I don't add bitmapConfig here.

imageOptions is not declared in this class, so it is inherited. Its declared type up the chain probably has to become DisplayImageOptions as well; BaseMediaAdapter and its parents still need a look. The same swap has to happen in every adapter that uses these types, and the build has to provide the com.nostra13 packages. A test should pin that the built options keep both caches on, show loading1 in all three placeholder slots, and use IN_SAMPLE_INT. It should also check that displayImage receives the URL resolved at the item's width.